The handover reservation preview screen is out of step with the rest of the app. Its override of the Base screen hook ends by throwing, so every time that hook runs the preview crashes with a NullPointerException. It also still calls layout and bitmap-scaling helpers under names that the neighbouring screens, such as the reservation detail and settings screens, no longer use. The preview should build alongside those screens, lay out its icon rows and detail labels as it does now, and survive a content refresh without crashing.

Today the preview's Base hook override is named showHandoverTitle. It looks up R.string.handover, discards the result, and then executes a bare throw null, so any caller reliably gets a NullPointerException. The screen's sizing and layout code goes through ViewUtils.scaleDimension and ViewUtils.scaleBitmap to get the order-information icon's width and height, and through LayoutUtils.relativeParams for every label in detailsContainer and in the three contact blocks, actionOne, actionTwo and actionThree.

The neighbouring screens have already moved to one vocabulary. HandoverReservationDetail, Setting and ContactPage now use ViewUtils.scaleWidth, ViewUtils.scaledHeight and LayoutUtils.createLayoutParams. The screens that extend Base, namely HandoverReservationDetail and Setting, now override refreshContent. This preview is the remaining screen on the old names. Its @Override on showHandoverTitle probably no longer matches anything in Base, so the class likely fails to compile until it is renamed. The old helper names are probably gone too, but I still need to check what ViewUtils and LayoutUtils actually export before relying on that.

I'll rename the override to refreshContent and drop the throw. I considered keeping a separate title method and adding an empty refreshContent next to it, but that would leave a crash path reachable from somewhere and two hooks with unclear ownership. The other Base screens each have a single refreshContent, and Setting's is simply empty, so one override is the consistent choice. I'll keep the getString(R.string.handover) call, which is harmless, and reword the doc comment so it no longer mentions a throw.

The helper renames should be purely mechanical. Each label call keeps the same view, the same fixed id (7704 through 7741) and WRAP_CONTENT for both dimensions. The BELOW rules and topMargin values that follow stay exactly as they are, so the stacking order inside detailsContainer and the contact blocks is unchanged. For the icon, scaleWidth is applied to the bitmap's raw width and scaledHeight takes the bitmap plus that width. That mirrors the call shape Setting and HandoverReservationDetail already use, and infoIconHeight should still be the height that follows from scaling the icon to infoIconWidth. The title and reminder bars sized from it should therefore not move. One thing to confirm is that scaleWidth and scaledHeight produce the same numbers the old helpers did on this drawable. If the rounding differs, the header rows could shift by a pixel.

Other screens need matching work. HandoverReservationDetail and Setting already have the new names. Any other Base subclass still overriding an older hook name will need the same rename, and so will any other file calling the old helper names. I should search the project for scaleDimension, scaleBitmap, relativeParams and showHandoverTitle. I also need to check where Base invokes refreshContent, so I know when the preview's override will now run. Since it no longer throws, anything that previously crashed at that point will now proceed.

A test should open the preview for both booking types, TYPE_ONE and TYPE_TWO, with and without a car registration number, and confirm that the screen renders. It should call refreshContent directly and assert that nothing is thrown. It should also compare infoIconWidth and infoIconHeight, and the label ids and BELOW anchors in detailsContainer, against the values the screen produced before, so the renaming is shown not to change the layout.